The order list screen, like several other list screens in the app, talks to the pull-to-refresh layout and the runtime-permission helper through cryptic names such as `b_2`, `d_2`, `i_2` and single-letter methods like `c`, `d`, `h` and `f`. Nobody can tell what these calls do, and they do not line up with the libraries' documented API. That makes the code hard to review and fragile to build against the published libraries.

The screen should call both libraries through their normal public API. Refresh, load-more, auto-load-more and call-permission behaviour must stay exactly as it is today.

Today `OrderListFragment` does two things through cryptic names.

In `requestCallPermission` it builds a permission request on `b_2.e(getActivity())`. The request asks for CAMERA and CALL_PHONE together. It registers two `a<List<String>>` callbacks: the first dials with `UiUtils.call`, and the second shows a `ConfirmDialog` offering to open the permission settings.

In `initListeners` it wires up the refresh layout:
- `c(new d_2 …)` registers a refresh callback. That callback calls `b(200)` on its `i_2` argument and, when `orderPresenter` is non-null, reloads it and posts the refresh events.
- `h(false)` is a flag call.
- `i(new com.scwang.smartrefresh.layout.k.b_2 …)` registers a load-more callback. It calls `f(200)` and then `orderPresenter.loadMore()`.

The names say nothing and don't match what either library documents.

The fix is a one-to-one rename to the libraries' public types and methods, with no change in behaviour:
- `AndPermission.with(...).runtime().permission(...)`, with `onGranted` and `onDenied` taking `Action<List<String>>` and an `onAction` method.
- `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout` and calls `finishRefresh(200)`.
- `setEnableAutoLoadMore(false)`.
- `setOnLoadMoreListener` with `onLoadMore` calling `finishLoadMore(200)`.

I could wrap these libraries behind a helper of our own, but that adds a layer the other screens don't have. The same mechanical rename keeps every screen consistent and easy to review.

The same rename has to happen in `NurseOrderListFragment`, `NurseManagementActivity`, `OrderReceiveFragment` and `WithdrawalRecordFragment`. In `WithdrawalRecordFragment` the bound field's declared type also changes, from `i_2` to `RefreshLayout`. Other files probably still use the old names and need a search.

A few details need care:
- The load-more callback's parameter is named `refreshLayout` and shadows the field. `finishLoadMore(200)` must still be called on the parameter.
- The load-more listener is written with a fully qualified name. I keep that as is rather than add an import.
- The null checks on `orderPresenter` must stay in both callbacks.
- Both permissions are still requested together, and the three dialog text strings (the title, the message and "开启权限") stay unchanged.

A test should check:
- A pull-down calls `finishRefresh(200)` and, with a presenter present, reloads it and posts the events; with no presenter it posts nothing.
- Load-more calls `finishLoadMore(200)` and `loadMore()`.
- Auto load-more is disabled.
- Granting the permissions dials the given number, and denying them shows the confirm dialog.